String resources are fetched through an oddly named helper, `ResourceUtils.getString4`, at call sites all over the app: date labels, dialogs, toasts, login and about screens. The helper should have a clear, conventional name, so that readers and new callers aren't left guessing what the "4" means. What the app displays must stay the same.

In the past-courses list, the label code compares an episode's start and end times against the current day's bounds. When the episode falls today it returns the `today` string, and when it starts the next day it returns `tomorrow`. Both strings come from `ResourceUtils.getString4`. The same call appears in dialogs, toasts, login, feedback, the XMPP notification title and `DialogController`. I don't know what the "4" suffix stands for, and it tells a reader nothing. I'm switching every caller to `ResourceUtils.getString`, which reads like the standard Android accessor.

This only renames a call. The date logic, the day bounds and the year-formatting branch stay exactly as they are. `ResourceUtils` itself probably needs its method renamed or added, and the not-yet-converted callers across the project must be found so nothing still calls the old name, because a missed caller fails to compile. `getColorStateList2` has the same kind of suffix, but I'm leaving it for now. The only test needed is a build, plus a check that the same strings show.